Across the app, several local variables carry names that don't match what they hold. In the login flow, the value read from the email field is called `mobile`. Rename such variables so each one describes its contents, without changing behaviour, so readers aren't misled when tracing requests.

In `loginDriver`, the text is read from `edtEmail`, trimmed, and stored in a local named `mobile`. That local is passed to `getDriverLoginResponse`. If `getSuccess()` isn't "1", the same value goes to `loginCustomer` together with the MD5 password and the response message. The name implies a phone number while the field holds an email, and anyone reading the call chain could assume the API expects a mobile number. The fix is a pure rename to `email` at the declaration and both uses. Values, order of arguments and control flow stay identical.

I'm keeping this to local names rather than renaming API method parameters or the `loginCustomer` signature. Those probably have their own naming and would widen the scope. The same kind of cleanup applies elsewhere, for example `api_token` holding a content type and `rCompanyId` holding a year. No new test is needed beyond confirming that driver login and the customer fallback still compile and send the same arguments.